The shake-to-feedback detector no longer lines up with the feedback helper and module it depends on. It reads a shake threshold, a required shake count, the module's preferences and the current activity through static fields and short, unclear accessor names that the helper and module do not offer in that form. Because of this, the shake popup cannot be relied on to build or work. Shake detection should once again use the threshold, count, preferences and current activity that the helper exposes, and keep its existing timing and popup rules unchanged.

Today `onSensorChanged` computes the magnitude of the acceleration vector. It then reads `FeedbackHelper.instance`, compares against a static `shakeThreshold`, grabs a `LazyHolder` from `CoroutineHelper.holder`, and gates the popup on a static `retryCount`. After that it calls `feedbackModule.l()` for the preferences, `h()` for the current activity, and `FeedbackHelper.descriptorRef.getClass()` before taking the screenshot. Those names do not match the helper as the rest of the code now uses it. The dialog listeners, for example, go through `FeedbackHelper.INSTANCE` for `setShakeForFeedbackEnabled` and `startFeedbackActivity`. So I'm moving every one of these reads onto the singleton's accessors. The threshold becomes `getScaleFactor()`, which is an unclear name for a threshold, and I'll confirm that it really holds the shake threshold. The required count becomes `getMaxCount()`. The module calls become `getPreferences()` and `getCurrentActivity()`, and the null-touching `getClass()` call now targets `INSTANCE`.

I could keep static mirrors on the helper so this file stays untouched. That would leave two sources of truth for the threshold and count, so I'd rather route everything through the instance. The `CoroutineHelper` local is unused either way, but I'm keeping it as a reference to `INSTANCE` rather than reshaping the method.

The logic itself must not move. The comparison stays strictly greater than the threshold. Shakes closer than 500 ms are still ignored. `count < maxCount` still returns early, and the count still resets before the popup checks. The `dontShowShakePopUp` preference still defaults to true. No dialog appears over the feedback, diagnostics or annotation activities, or while `FeedbackHelper.enabled` is set, and a missing screenshot still means no dialog. A test should pin these points down: the threshold boundary, the popup firing exactly when the count reaches the maximum, and suppression on each excluded activity. The dialog's "don't show again" button should also be checked to flip that same preference.